The player manager and the code around it identify player kinds by bare integers: 1 for playlist, 2 for audio clip, 3 for video drip, and 0 for "no type yet". These numbers sit in switch statements, constructor calls and lookups across several classes. A reader has to remember which number means what, comments have grown up to explain them, and a wrong literal in one spot would compile without complaint. I want every place that names a player type to use one shared, readable definition, with behaviour left exactly as it is today.

BDJPlayerMgr switches on a player type in several places. Resource setup picks a maximum player count per type. Adding and removing active players picks the right active list. getActivePlayer returns an array for a type. Two lookups map a type to its player list or its resource list. In every one of these the cases are written as 1, 2 and 3, and the initialisation step calls initResources(1), (2) and (3). Some switches order the cases 2, 1, 3 and others 1, 2, 3. Because of that mix, it takes real attention to check that, for example, activeAudioClipPlayers really pairs with 2 everywhere.

The manager is not the only place. BDJControlFactory switches on the same three values to build each player's controls. Each concrete player passes its number into the BDJJMFPlayerImpl constructor, and the base class starts playerType at 0. FrameAccurateAnimation calls getActivePlayer(1) to find the playlist player. Comments in those places ("Type 2 makes the control factory…", "Type 3 is the drip feed player type") exist only to decode the literals. A single definition site fixes the cause rather than adding more comments.

The com.cl.bdj.media package already has BDJInsideDef, and FrameAccurateAnimation already imports other classes from there. I'll use named int constants in that class: BDJ_PLAYERTYPE_NONE, BDJ_PLAYERTYPE_PLAYLIST, BDJ_PLAYERTYPE_AUDIOCLIP and BDJ_PLAYERTYPE_VIDEODRIP. They must keep the values 0, 1, 2 and 3. The type values are still passed as plain ints, so an existing caller anywhere else that passes a literal keeps working.

I'm not using an enum or a class hierarchy, even though the code has a natural split by player subclass. Two reasons rule those out. The constants have to be compile-time `static final int` so they can stay as case labels in the existing switches. They also keep the int-based signatures of getActivePlayer, the constructor and the lookups unchanged. An enum would change every signature, and polymorphic dispatch would restructure the manager. This is meant to be a pure rename with no behaviour change.

The details to protect are these:
- Each switch's existing default path must stay as it is. maxPlayer stays 0 for an unknown type, and the list and resource lookups keep whatever default branch they have now.
- The order of the initResources calls matters, because the comment notes that an empty list makes getResource return 255.
- Case ordering within each switch can stay as it is; only the labels change.
- In the playlist removal branch, the block that turns video off stays attached to the playlist case.
- The constants must be unique, or javac will reject duplicate case labels, which is a useful built-in check.

The edits also reach outside the manager:
- BDJControlFactory's three cases.
- The super(...) calls in BDJPlayListPlayer, BDJAudioClipPlayer and BDJVideoDripPlayer.
- The playerType initialiser in BDJJMFPlayerImpl.
- The getActivePlayer call in FrameAccurateAnimation, which also needs the import.

I should search for any other integer passed to getActivePlayer or to the type lookups; that still needs a look.

For tests, I want to pin down that the constants equal 0 through 3. Beyond that, each concrete player should report the expected type and land in the matching active list when activated. getActivePlayer for each constant should return only players of that type, and an unrecognised type should still give the same result as before.